Foto and its neighbouring classes contain redundant calls and casts, such as calling toString() on values that are already strings. They make the code noisier and raise lint warnings. We want this cleanup done without any change to how cards are drawn or how text wraps.

In Foto, the card text is drawn line by line with canvas.drawText(linea.toString(), ...). The word-wrapping loop also calls textLines.get(z).toString() both when checking the length and when appending a word. Since linea and the entries of textLines are probably already Strings, which the wrapping code suggests because it sets and adds plain concatenated strings, each toString() just returns the same object. I'll drop these calls and pass the Strings directly. The check of a length sum against 17 stays as it is, and so does concatenation with a trailing space. That means line breaking and the limit of 11 drawn lines (cuenta < 11) behave exactly as before.

I'll remove the same kind of noise elsewhere: toString() on getAbsolutePath() in ShareClickListener, and the ImageView cast in isViewFromObject, since reference comparison doesn't need it. The hardcoded 61 moves to pageCount, which becomes package-visible so PageChangeListener can read it. There is no new logic to test. A quick check that wrapped lines and the page counter text are unchanged is enough.